The scroll listener on the Always-On Display settings screen does not build. It reads activity fields and a class constant that the activity does not declare. Scrolling that screen should again log the right analytics event: one name when the screen was opened from the main AOD screen, another when it was opened from settings. It should also clear the screen's first-interaction state, the same way the other edit screens already do.

AodScrollListener reads SettingsAlwaysOnDisplayActivity.classInitTrigger and the instance fields openedFromAod, hasScrolled and firstInteractionPending. The activity declares none of these. What it has is the companion constant DEFAULT_FLAG and its own isPushedFromMainAodScreen. The shared flags are isInitialized, which comes from BaseActivity, and isLoading, which probably also comes from BaseActivity. ScrollChangeListener already uses isLoading, so I point the listener at the real names: DEFAULT_FLAG, isPushedFromMainAodScreen to choose the event name, isLoading as the "already scrolled" value, and isInitialized for the first-click log. I could add alias properties on the activity to match the listener's old names. That would only add a second name for the same state, which AodSettingsAction and the other listeners would then have to follow too.

isPushedFromMainAodScreen is private today, so the activity must expose it as a @JvmField. The order of steps stays the same. isLoading is logged before it is set true, and isInitialized is passed to logButtonClick before it is cleared. A horizontal-only scroll still does nothing. A test should pin several things. The first vertical scroll logs false and later ones log true. The event name follows isPushedFromMainAodScreen. logButtonClick sees true only once. A scroll where scrollY equals oldScrollY logs nothing.